When the camera fails to open, the scan decoder logs the error and then carries on starting the scan as if the camera were available. The hosting screen is never told about the failure. Also, when turning off the light throws during pause, the camera is never released. Camera-open failures should reach the caller, and the camera should always be released on pause.

Today the camera-open block catches any Exception, logs it with DdScanLogUtils.e, and falls through. It then calls mSDScanner.startScan() and, if mSurfaceCreate is set, carries on with the surface setup against a camera that never opened. The fix is to stop at that catch. When mCallback is non-null, I report the failure through its cameraFailed method, then return so the scanner never starts. I need to confirm that the callback interface declares cameraFailed taking the exception, and that its implementers handle it. The null check matters because a callback may not be registered yet.

On pause, offLight() and mCameraManager.releaseCamera() share one try block, so an exception from offLight() skips the release and the camera stays held. Each gets its own try/catch, so the release still runs. A test should check that an open failure invokes cameraFailed and never starts scanning, and that releaseCamera runs even when offLight throws.